On the quiz screen, the step fragment is replaced every time the view model pushes a state, even when the current step has not changed. The step's fragment is rebuilt, so its local input and scroll position are lost and the screen flickers. The fragment should only be swapped when the step actually changes, or when no fragment is showing yet.

Right now the state collector in QuizFragment always starts a child transaction that calls replace on fqContainer with quizStep.createStepFragment(). Any emission does this, even one that only touches other fields while keeping the same QuizStep, so a new child fragment is made and the old one is destroyed. To avoid that I need to know which step is on screen. The plan is to keep the last shown step in a private nullable field and replace only when the incoming quizStep differs from it.

Comparing steps alone fails in one case. If the view is recreated while the fragment instance survives, shownStep still holds the old value but the container may be empty. So I also replace when childFragmentManager.findFragmentById(fqContainer.id) returns null. Equality depends on how QuizStep defines equals, which still needs a look. A test should check that repeated emissions of the same step keep the same child fragment instance, and that a new step or an empty container leads to a replace.